When a merchant takes a licence photo with the camera, Android may destroy and recreate the screen while the camera app is open. When the photo comes back, the screen no longer knows where it told the camera to write the image, so the photo is lost. Photos taken from every capture screen should survive this recreation and show up as picked.

ImageCaptureManager creates a file, hands its Uri to the camera through MediaStore.EXTRA_OUTPUT, and keeps the path in its currentPhotoPath field. It returns that path from getCurrentPhotoPath when the result comes back. The field lives only in memory. If the activity is recreated while the camera is in front, whether from rotation or low memory, initData builds a fresh ImageCaptureManager. The result arrives with a null intent because the camera wrote to the file we gave it, and the path we need is gone. So I want currentPhotoPath to go into the activity's saved state. I'd put the save and restore methods on ImageCaptureManager itself so the bundle key stays in one place. Each activity that owns a captureManager then forwards onSaveInstanceState and onRestoreInstanceState to it. That covers BusinessLicenseActivity, CateringLicenseActivity, EviAlbumActivity, ShopBasicInfoActivity and IdentityVerifyActivity. onRestoreInstanceState runs after onCreate, so captureManager already exists by then, assuming initData runs from onCreate in each of them. That still needs a check per activity.

The test should run both licence screens the way a user would. It taps the add-photo area and chooses 拍照, then captures the started intent and writes a real JPEG to its output path. It then recreates the controller and delivers RESULT_OK with a null intent. Finally it asserts that myPhotopath holds exactly that output path. That pins down the restored path and the null-data handling together.